The navigation helpers in ApiAccessListScreenKt carry single-letter names, e and d. A reader cannot tell that one opens the new-method editor and the other opens the info dialog. They should get descriptive names, in line with the same cleanup across the other screen files.

In ApiAccessListScreenKt, e(Navigator) navigates to the "edit_api_access_method" route through a ScreenFunction1Dispatcher(19). d(Navigator) navigates to ApiAccessMethodInfoDialogDestination.INSTANCE with ScreenFunction1Dispatcher(23). Only the Javadoc-style comments ("Add: a new method." and "Info.") hint at their purpose. Sibling screens like AccountScreenKt, ConnectScreenKt and LoginScreenKt are being renamed to navigateTo… and navigateBack forms. So I'm naming these navigateToNewApiAccessMethod and navigateToApiAccessMethodInfo after what each opens, not after the button that triggers them. That keeps the naming scheme consistent across the screen files.

The bodies stay exactly as they are, including the dispatcher arguments and the Unit.INSTANCE returns. This is a pure rename. The risk is in callers: anything that references e or d on this class, probably lambdas or method references inside the screen composable, has to be updated, and the usages still need a look. A test mostly only needs to confirm that each action still reaches its original destination.